The CreateHelper layout utilities have opaque single-letter names such as a, b and c, and each is overloaded for unrelated jobs. Call sites across the UI, like the resource badge in ResourceValueGroup, can't be read without opening the helper to see which overload runs. Give these helpers descriptive names so layout code explains itself, with no change in behavior.

In ResourceValueGroup, both link and layoutValue call CreateHelper.a with a start offset, a y of half the badge height plus 2, a 15 spacing, the badge width and the label and resourceView. That overload lays the actors out in a centered row. They then call CreateHelper.c to nudge resourceView down by 1. The name a is shared by several unrelated overloads across the project: a row layout, a sum of two widths, and an align-with-offset. b is used both for a column layout and for size matching. That overloading is what makes call sites hard to read.

I am renaming each overload after what it does: layoutRowCentered, shiftY, layoutColumnCentered, sumTwoWidths, sizeToMatch and alignToOffset. I am not adding wrapper methods, because that would leave the cryptic names in place. Argument order and values stay identical, so behavior shouldn't move. Every caller in the project has to be updated together, or compilation breaks. Other one-letter helpers such as k.a fall outside CreateHelper and probably deserve a separate look. A test should check that actor positions after link are unchanged.